In the shipment order screen, the string that becomes the saved PDF's file name lives in a variable named `strReceiptFormat`. The name says "receipt format", but this screen deals with orders and pick tickets, and the value is really a file name such as "Acme_OrderNumber_123". The name misleads anyone reading or changing the download code. The variable name should say what the value is, and the saved file names and download behaviour must not change.

Both report branches in GetShipmentOrder, the order report and the pick ticket, build the same string from `customerName`, "_OrderNumber_" and `orderNumber`. Each passes it as the second argument to `DownloadPDF().execute` alongside `downloadUrl`. The comments already call it the saved file name with no extension, but the local is named `strReceiptFormat`. That name was probably carried over from the receipt screen, and in an order context it suggests a format spec rather than a name. I'll rename it to `fileName` in both branches. It is a local in each block, so the only other use is the `execute` call right below each one. GetWarehouseReceipt uses the same misleading name for its "_ReceiptNumber_" strings, so I'll rename it there too to keep the screens consistent.

This is a pure rename. The string values and the arguments passed to `DownloadPDF` stay the same, so the files written and the rule that an order and its pick ticket share one name don't change. I'll check that nothing else in either block refers to the old name and that the new name doesn't clash with another local in scope. A test, if any, would only need to confirm the generated names still read like "Acme_OrderNumber_123".